The member zone never shows the member's own photo, even after they upload one, so their header keeps looking generic. When the zone loads, it should pick up the member's uploaded photo and show it. If no photo can be fetched, it should quietly go without one.

Right now memberZoneItems in BrivaNorViewModelV3 makes three calls, for the VIP info, the shop's display settings and the loyalty points. Each one is wrapped in runCatching, so a failed call just leaves its part out. Nothing asks for the member's photo, so repo.memberPersonalInfo never carries an avatar URL. A new photo editor now uploads the member's photo, but the zone has no way to read it back. I'll add one more call of the same kind: WebApiClient.checkMemberPhotoUpload with AppConfig2.getMemberId(), also wrapped in runCatching. I'll write its avatarUrl into memberPersonalInfo through withAvatarUrl.

I only trust the URL when returnCode is "API0001". Every other outcome stores an empty string: a thrown error, a different code, or missing data. That way a stale URL never stays behind after a failed check. Unlike a failed VIP info, a failed photo check is not shown to the member. I also need to update the function's doc comment. A test should cover three things: a success code fills the URL, any other code clears it, and an exception clears it without breaking the other items.